The paging flags in the song list fragment, the artist song screen and the artist list have misleading names. "loading" means the last page has arrived, and "allLoaded" or "isEnd" means a request is in flight. The names should say what the flags actually mean, so paging code is no longer easy to misread or break.

In SongSearchTask, a page with fewer than 20 entries in dtData sets fragment.loading to true, and that stops further requests. onPreExecute sets fragment.allLoaded to true and onPostExecute clears it, so allLoaded is really the in-flight guard. The names are swapped against their meaning. The comments have to explain this, and the scroll check in SongListFragment reads as if it blocks while "loading" when it actually blocks on the last page. I am renaming rather than flipping the semantics to match the old names. A rename keeps every condition and assignment exactly as it is, so paging behaviour cannot shift.

The same pair appears in SongListFragment, SongByArtist, SongParseRunnable and YoutubeSearchTask. Each has to become lastPageLoaded and pageLoading consistently, comments included. YoutubeSearchTask is the subtle case: it uses the last-page flag to decide whether to fall back to YouTube results. The artist list's boolLoading and isEnd probably follow the same pattern and need checking. The paging test should pin down the end state: lastPageLoaded true, pageLoading false, the final page count, and that no extra page is requested after a short page.